When a user deletes one of their playlists and then creates a new one, the new playlist can show tracks that belonged to the deleted one. A new playlist should start with only the tracks the user adds to it.

My guess is that deleting a playlist from the "my-playlist" screen removes only the playlist row. Its entries in the playlist-tracks store stay behind, keyed by the old playlist id. If the database reuses that id for the next playlist, which is likely when the highest row is deleted and ids are not autoincrement-only, the orphaned tracks attach to the new playlist. I prefer to delete the playlist's track rows as part of deleting the playlist, in the same place. Forcing ids never to be reused would hide the symptom but would still leave dead rows. I still need to check every delete path, including the row setting sheet's delete item, to confirm they go through one helper.

The test should build the real flow in FavoritesPlaylistsTest. It creates "Late Night Study" with two tracks, deletes it through the sheet, then creates "Evening Calm" from a third track. It then asserts that getTracks for Evening Calm's id returns exactly that one track.